In the city picker used on the profile address screen, going back from the village list does not return to the district list. Now that the picker can browse down to villages, pressing back there should show the previous district list under the "District" title. This lets users correct a wrongly picked district without restarting the selection.

CitySelectActivity keeps a copy of each level's list before it descends, so back can restore that list. Today it caches levels 0 and 1 only, and the back handler restores only the lower levels. The comment even says level 2 needs no cache "because it never descends". That stopped being true once type 3 lets a district tap open its villages. So at level 3, back lowers the level and trims the city string, but nothing puts back the district list or the title. I follow the existing per-level pattern rather than walking the ProCityAreas tree again. I add preProCityAreasLv2, filled when leaving level 2, and a level 3 branch in the back handler that sets the District title and restores that list. I also fix both comments.

The city string trimming is probably already general enough to cope ("P/C/D/" back to "P/C/"), but it needs a check. The MyProfileTest case should go down to the villages and press back. It should then assert the District title, that "Prek Ruessei" is listed and "Phum 1" is not, then pick another district and village. The joined address must contain no stale village. "Ta Khmau" is also a district name, which tests this well.